The audit controller carries five private list helpers, for supply achievements, allocations, refunds, delays and pauses. They are the same request written five times, differing only in endpoint path, action type and item bean class. Each new audit list means copying another one, and a fix to how these pages are requested has to be made in five places. The code should be tidied so that all these audit lists share a single request path. Every existing public method must keep its name, its arguments and its behaviour, so that the screens calling them need no change.

Each audit list in this controller comes in a public pair: a first-page method such as refreshSupplyAchievementList, loadFirstPage or requestRefundAuditList, and a next-page method such as loadMoreSupplyAchievementList, loadNextPage or requestRefundAuditListNextPage. Each pair forwards to its own private helper, namely supplyAchievementList, allocationList, refundList, delayList or pauseList. The only thing the pair adds is a false or true for "more". Every helper makes the same call: requestList with a path, filter(pluginId, cityId, auditStatus, keyword), an action type, an item class, null, the more flag and typeBundle(type). The three values that vary are the path ("audit/achievementList", "audit/allocationList", "audit/refundList", "audit/delayList", "audit/pauseList"), the ActionType, and the bean class (AuditSupplyAchievementItemBean, AlloctionItemBean, or RecordListCommonItemBean for the last three).

The duplication is the whole problem. Nothing is broken today, but the five copies can drift apart. A change to the filter or to the bundle would have to be repeated by hand in each one, and a new audit list would invite a sixth copy.

I'll replace the five helpers with one private method. It takes the path, the action, the item class and then the usual filter arguments, the type and the more flag, and makes the single requestList call. Each public method passes its own path, action and bean directly. The item class parameter needs a type, so I'll declare it Class<? extends IProtocolBean> and import IProtocolBean. That bound probably matches what requestList accepts; I need to check its signature so that the call compiles without a cast. I'll add a short doc comment noting that the answer's bundle carries TYPE = type, because that is the one part of the call a reader might not expect.

I considered going further. One option is to merge each public pair into a single method that takes the more flag. Another is a small table or enum of list kinds that looks up path, action and bean. Both would change the public surface that the list fragments call by name, and the table would hide the endpoint behind an indirection. Passing the three values at each call site keeps every public method readable on its own and leaves all callers untouched. requestContractAuditList takes a tagName instead of a type, so it does not fit this shape, and I'll leave it alone.

The risk lies in the mapping, not in the helper. Refund, delay and pause all use RecordListCommonItemBean and have similar names, so it is easy to pair the wrong path with the wrong action while rewriting ten call sites. Both methods in each pair must name the same path, action and bean, and must differ only in false and true. The type must still reach typeBundle on both pages, not only on the first. Otherwise a fragment listening on a shared action may be unable to tell which tab the result belongs to.

A test should call each of the ten public methods and check what reaches requestList. That means the path, the ActionType and the item class. It also means that more is false for the first-page method and true for its partner, that the filter built from pluginId, cityId, auditStatus and keyword is unchanged, and that the bundle carries the given type. Checking the three RecordListCommonItemBean lists against one another is what would catch a swapped path.